The Templates step still shows one flat card per bundled template, with its background, name and cut size. It ignores the gallery catalogue the app already loads, with its collections, occasions, styles and families. Users cannot narrow the list by occasion or style, search it, or mark and view favourites. The step should show the gallery's families instead. It should offer occasion and style filters that switch off when tapped again, respect the search text and a favourites-only view, and let a family be opened into a design or favourited from its card.

Right now ChoiceScreen walks state.templates and casts each entry to LocalTemplate. For each one it looks up a string resource through nameKey and falls back to the id if none exists. It formats the cut width and height in mm and draws a card tagged "template_" plus the id, holding the background image, the name and the size. A tap goes through UiAction(13, onSelect, id). The state already carries a gallery, along with galleryOccasion, galleryStyle, galleryQuery, galleryFavorites and galleryFavoritesOnly, but this screen reads none of them. So the whole gallery model is invisible from the Templates step.

I'll rebuild the screen on state.gallery. If the gallery is null, the screen renders nothing between its group markers. Occasions and styles come from the collections themselves, gathered into LinkedHashSets. That drops duplicates and keeps catalogue order, so there is no hard-coded list of filters to maintain. Each set becomes a row of chips. A chip is selected when its value equals the current filter, and a tap routes to the view model with a kind code: 1 for occasion, 2 for style. Tags are "gallery_occasion_" and "gallery_style_" plus the value passed through AboutKt.normalizeSeparators, which probably gives stable tags even for values with spaces or dashes.

Below the chips I loop over every family of every collection. The favourite key is collection id, a slash, then family id, checked against galleryFavorites. A family shows when AboutKt.matchesSearch accepts it and either it is a favourite or galleryFavoritesOnly is off. I lowercase the query once with Locale.ROOT, so a Turkish or similar locale can't break the matching, and I treat a null query as empty. Putting the filter logic in matchesSearch, rather than inlining checks for occasion, style and text, keeps one definition that other gallery views can probably share. Each card is drawn by AboutKt.GalleryFamily with the collection id, the family and the liked flag, plus two callbacks: one opens the family and the other toggles its favourite.

I considered keeping the LocalTemplate cards and adding filters on top. But templates have no occasion, style or favourite, so the filters would have nothing to act on. The gallery family is the right unit, and each geometry of a family maps back to a template id anyway. The onSelect parameter goes unused after this. I'll leave the signature alone for now, because callers may still pass it, but it needs a look.

Some things have to change alongside this in the view model. openTemplates should open the gallery instead of just switching screens. setGalleryOccasion and setGalleryStyle must clear the filter when the same value is tapped again, otherwise a chip can never be deselected. openGalleryFamily must go on from recording the id to choosing a geometry: the available one matching the current shapeId, else the first available. It then calls selectTemplate so a design is actually made. If the family is missing or has no available geometry, nothing beyond recording the id should happen.

The test should inject a second collection with a different occasion next to the bundled one. It should check that its family shows, that tapping the birthday chip hides it, and that tapping the chip again lifts the filter. It should favourite the bundled family and confirm that the Favourites view leaves out the other one. Finally it should open the bundled family and assert that exactly one item exists with the expected template id, the step is DESIGNS and there is no notice. A check that a typed name stays in the design's name field is worth adding too.